The loader reads each task's image_url_N properties, but it files them under names that say something else. In the report task they go into generic arguments exposed as "base time", and in the multi-report task they go into command lines. Anyone reading the loader or the task classes is misled about what these values are. The values should be stored and exposed as image URLs, with the loaded content unchanged.

In TaskLoader, the image_url_1 through image_url_N values are read with getRequiredProperty using 1-based numbering, so a missing entry is an error. This happens in three places. The ReportTask path passes each value to addArg. The MultiReportTask event path and the child-task path, which uses the key + ".image_url_" prefix, pass each value to addCommandLine. On the task side, the values sit in Vectors named args and commandLines and come back out through computeBaseTime. None of those names match the data. The cause is naming only, not behaviour.

I'm replacing those names in both task classes with addImageUrl, getImageUrls and an imageUrls Vector. The loader's three call sites then switch to addImageUrl. The loops, the counts and the required-property checks stay as they are. Adding aliases instead would leave the confusing names callable, so I'm renaming outright. That means every other caller of computeBaseTime, addArg or addCommandLine probably needs updating, and I still have to search the project for them. A test should pin down that the URLs come back from getImageUrls in order. It should also check that an empty array, not null, is returned when no URLs were added.